The purchase-screen observers and the products callback interface still carry uninformative parameter names such as paramObject and paramPurchaseActivity. They also carry redundant casts on view-model values. This makes the billing UI code harder to read and review. Parameters should get descriptive names and the needless casts should go, with behaviour left exactly as it is.

PurchaseStatusObserver takes its activity in a parameter named paramPurchaseActivity. Its onChanged receives paramObject, which it casts to Integer as purchaseState. In the delivery == 3 branch, it reads activity.viewModel.getErrorMessage().getValue() through an explicit (Integer) cast before unboxing into int errorCode. I want plain names: activity for the constructor and value for onChanged. I also want to drop that cast. The cast on value has to stay, because onChanged takes an Object.

Dropping the cast on getErrorMessage().getValue() only compiles if the getter's LiveData is typed as Integer. I probably need to confirm that in the view model before relying on it. Unboxing a null would throw either way, so the null behaviour does not change. The same cleanup fits ProductsObserver, ConnectionStateObserver and the ProductsCallback parameters, so I'll do them together for consistency. No logic changes. A test should confirm that error codes 1 and 7 still show no dialog while the other codes do.